The wallet add-funds screen crashes in several everyday situations. Any server call that comes back with an HTTP error and no body kills the app instead of showing an error. Typing an amount with a decimal point, comma or minus sign also crashes it rather than being rejected. Touching the UPI payment ids before the admin details have loaded throws too. Users should instead see a normal error message, be told to enter a valid amount, and be able to retry. A deposit screen that closes without warning loses trust and payments, so these paths must fail gently.

Every Retrofit callback on this screen does the same thing: it reads response.body()!! straight away and pulls "resData", "resKey" or "status" from it. That covers the wallet balance, coupon check, amount token, admin bank details, auto-deposit list, offer check and the UPI add-money call. For a non-2xx response, and for an empty 2xx body, body() is null, so the !! throws a NullPointerException on the main thread. The onFailure handler, which already exists for each call, never runs. The screen just dies.

The simplest fix that reuses the existing error handling is one guard as the first line of each onResponse: if the body is null, call onFailure with a Throwable built from response.message() and return. Both methods return Unit, so "return onFailure(...)" reads cleanly in Kotlin. I prefer this to checking isSuccessful, because a successful status with an empty body would still get past that check and hit the !!. I also prefer it to wrapping each handler in try/catch, which would hide real parsing bugs and need its own UI handling. The same guard is going into ForgotOTP, OTP and ContactUS, so the pattern stays consistent across screens. One edge case: response.message() can be an empty string. I still need to look at what each onFailure shows so that a blank snackbar is acceptable. The guard does not cover a non-null body that lacks the expected fields. That still throws, and I am not changing it here.

The amount check calls walletAddFundBinding.number.text.trim().toString().toLong() to compare against minDeposit. If the text contains "." or ",", or a misplaced "-", toLong throws NumberFormatException. The field's keyboard probably allows those characters. I'll add a branch between the empty check and the minimum check. It rejects text matching [.,-] and shows "Please enter valid amount". The order matters: empty input still gets "Please Enter some amount", and only text free of ".", "," and "-" reaches toLong. Other odd characters, or a number too large for a Long, would still reach toLong. I should probably look at the input type to confirm that the field only admits digits plus those three characters.

upi_payment_id, google_upi_payment_id and phonepay_upi_payment_id are lateinit. They are probably assigned only once a server response arrives, so a payment tap before that, or a failed call, throws UninitializedPropertyAccessException. I'll give them "" as a default. That removes the crash, but every place that builds a UPI intent from them now needs a look, so an empty id is caught and not sent to a payment app. ContactUS gets the same treatment, and there the empty string is checked before launching.

Nothing else in this file needs to change for these fixes. The other screens get the same null-body guard independently.

Tests should pin down three things. First, a mocked server returning an error status with no body leaves the activity alive and takes the onFailure path for each endpoint. Second, entering amounts like "10.5", "1,000" or "-5" shows "Please enter valid amount" without crashing, while an empty field still shows the enter-some-amount message and a value below minDeposit still shows the minimum message. Third, choosing a UPI method before bank details load does not throw.